The network command classes pass bare numeric command IDs such as 1008 to NetCmdExecutor, so nobody can tell which server command a call targets. Reading the code is hard, and a mistyped number goes unnoticed. The IDs should be named in one shared place, and every command class should refer to them by name.

CmdRestoreFishGain sends the restore-fish-gain request from two places, one through NetCmdExecutor.requestSync and one through NetCmdExecutor.request. Both calls pass the literal 1008 as the command ID. The other Cmd* classes do the same with their own numbers: 1001, 1025, 1041 and more. These magic numbers are scattered across many files, so the reader has to guess what each one means. Nothing stops two classes from reusing or mistyping an ID.

I will refer to each ID through a named constant on NetworkManager, for example CMD_RESTORE_FISH_GAIN here. Network concerns probably already live in that class, so it seems a better home than a constant inside each Cmd class. Per-class constants would leave the ID table scattered. Each file needs a NetworkManager import. Every constant must keep exactly the old numeric value, so what goes over the wire stays the same; restore-fish-gain must still be 1008. A simple test should assert each constant's value against the old literal, so that an accidental renumbering gets caught.